In the fuel meter auto-complete control, the anonymous CustomCallBack handlers name their parameters "Sender" in both OnSuccess and OnFailure. This appears in both places where a FuelSystemMeter list is loaded. The name is misleading: OnSuccess receives the loaded list of meters, not the object that raised the event, and OnFailure receives an error message string. Anyone reading or extending these callbacks has to work out what the value really is. The parameter names should describe what each callback actually receives. Behaviour, logging output and sorting/filtering must stay exactly as they are.

Right now each FuelSystemMeter gets a CustomCallBack whose OnSuccess(Object Sender) casts Sender to List<FuelSystemMeter>. In the first block that list is sorted case-insensitively on trimmed names. In the second it is filtered by controller id. OnFailure(String Sender) writes "Create()OnFailure:" plus Sender to the log with the error alert type. The name "Sender" is a convention for the event source, but the object is the result payload in one case and a failure message in the other. That is the only problem here. The control's logic is fine, and this is purely about readability.

I'll rename the parameter to "result" in OnSuccess and "error" in OnFailure. I'll update the single use inside each body: the unchecked cast and the log concatenation. I'm not changing the CustomCallBack interface itself. Parameter names in an implementing method don't have to match the interface declaration. So this stays local to this file, and other implementers elsewhere can be tidied separately if wanted. I'm also leaving the capitalised local "List" and the "Create()OnFailure:" log text alone, even though the second block isn't in Create. Touching those would widen a naming cleanup into a behaviour or log-format change.

Both anonymous classes need the same edit so the file stays consistent. In each one I have to make sure every reference to the old name inside the body is updated, or it won't compile. The @SuppressWarnings("unchecked") annotation stays on the local declaration as it is. No test should change outcome. The existing behaviour to pin down is that a successful load still yields the sorted, or filtered, meter list in the adapter, and that a failure still logs the same message text with the error appended.